The Mjolnir sneak-use weather toggle stores its randomly chosen storm length in a one-letter local, `d`, which hides that the value is a count of seconds. Readers have to work the unit out from the comment and the multiplication. The code should name the unit plainly so the tick conversion is obvious. Behaviour must not change.

When the player is sneaking and the world is not remote, the handler picks `d` as 300 plus a random int below 600, so 300 to 899. It then sets `duration` to `d*20`, which is 6000 to 17980 ticks, and the weather code uses that. The name `d` says nothing about what it holds. The comment has to explain that it runs in seconds before the times-20 makes sense. I'll rename it `seconds` and shorten the comment to state both ranges in those terms. Putting ticks into the name of `duration` instead would touch more lines, and `duration` already fits the weather call.

This is purely a rename. The bounds, the `Random` call, the multiplier and both branches stay as they are, so no test should change. If anything is checked, it should pin the range at 6000 to 17980 ticks. Other classes are getting the same tidy-up, such as `seconds` in the serpent wither, so the names will match across them.